The package helpers check the SDK level against a bare number, 33, and use throwaway variable names like packageInfo2 and queryIntentActivities2 for the pre-33 result. A reader has to know that 33 means Android 13 and work out why the second variable exists. The same kind of clutter runs through the UI helpers, view bindings and the redirect activity: raw flags, service names, units and single-letter locals. The wanted outcome is code that says what it means, with no change in behaviour, so that it is easier to review and maintain.

In PackageUtils, getPackageInfo-style lookup and queryIntentActivitiesCompat both branch on Build.VERSION.SDK_INT >= 33. At that level they call the overload that takes PackageManager.PackageInfoFlags or ResolveInfoFlags. Below it they call the deprecated int overload. The literal 33 only means something to someone who remembers the API table, and the existing comment has to explain it. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and the branch taken on every device stay exactly as they are.

The fallback path declares packageInfo2 and queryIntentActivities2. Those suffixes exist only to avoid a clash with the variable in the if block, but that variable lives in its own block scope and is gone by the time the fallback runs. So both can simply be called packageInfo and queryIntentActivities. The checkNotNullExpressionValue message strings are left untouched, and flag stays 0 on both paths.

The same treatment applies elsewhere. Toast duration 1 becomes Toast.LENGTH_LONG, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. Intent flag 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In the bindings, i becomes missingId and the generic view locals get names that match their ids. Once the constants carry the meaning, the comments that only decoded a number shrink or go away.

None of this should change any value. A test should confirm that the helpers still pick the flags overload at API 33 and above and the int overload below it, and that the results come back the same.